The mobile series browser screen still depends on classes and packages with unclear names, for its base activity, its image loading, its colour lookup, its adapter, its models, its sort listeners and its constants. Neighbouring movie and player screens now use the project's shared app packages and the standard AndroidX and Glide APIs. This screen should do the same so it compiles against the same shared code and is readable and maintainable. Category browsing, favourites, history, sorting and the header background must behave as they do now.

Today the series screen extends h_2 and loads its header through a chain like j1.c_2.f(this).m(...).w(...), with a g2.c_2 target whose callbacks are named j, i, d and e. It resolves colours through z.a_2.b. The grid uses ChannelItemAdapter, and the models are models.Channel and models.ChannelGroup. Favourites and history keys are built from FAV_PREFIX and resolved through Channel.registry, and categories come from DataStore.pages and DataStore.getCategoryList(). The three sort checkboxes each have their own listener class. The movie screens and the classic VLC player are moving to AppCompatActivity or app.base.BaseActivity, Glide, ContextCompat, app.adapter.VodGridAdapter, app.model and app.sort.SortOptionListener. This screen still imports the old packages, so it will stop compiling once they go.

I could keep a thin local wrapper around the unclear names. That would leave a second vocabulary for the same operations, though, and the sibling screens already call Glide.with(...).load(...).into(new CustomTarget<Drawable>()) directly. So I map straight across. Base class h_2 becomes AppCompatActivity. The four target callbacks map by role. j becomes onResourceReady and sets the background. i becomes onLoadStarted and stays empty. d and e become onLoadCleared and onLoadFailed, and both still fall back to colorSettingBackground through ContextCompat.getColor. The catch path keeps the same immediate fallback. I am inferring this callback mapping from what each body does, so it should match how the movie screen mapped the same four callbacks.

The data side follows the shared model naming. DataStore.pages becomes DataStore.genreList and ChannelGroup becomes Genre. Channel.registry becomes Channel.channelMap. Store access goes through getAll() instead of keys(), and the category adapter is fed from DataStore.getPlaceholderItemsB(). The row mapping stays the same: row 0 is favourites, row 1 is history, and row n at or above 2 is genreList.get(n - 2). The class comment and the inline comments need updating to match. The key prefix moves from FAV_PREFIX to app.ui.AppConstants.serverUrl, which is statically imported. Every place that builds or strips the prefix has to switch together: the favourites and history row loaders, the history delete, the favourite dialog's add, remove and label check, addToHistory, the post-dialog reload and refreshFavourites. If even one keeps the old prefix, stored keys stop matching the ones being looked up. The three sort listeners collapse into SortOptionListener with "default", "ascending" or "descending". I still need to check that those mode strings are exactly the ones SortOptionListener compares against.

There are edge cases. onCreate still casts genreList.get(0) to Genre and throws if the list is empty or the first entry is a different type. The background loader still relies on catching an out-of-range index. Since keys are now prefixed with serverUrl, anything stored under the old prefix probably no longer resolves, so existing favourites and history may appear empty after an update. I need to check whether serverUrl can be null at the point these run, because key.startsWith(serverUrl + "") and serverUrl.length() behave differently when it is null.

Other files change along with this one: the movie screens, the VLC player and whatever provides the app.* packages. I should also look for any other reference to ChannelItemAdapter, or to the old sort listener classes, that would stop compiling.

Tests should pin down a few things. The header gets the drawable on success and the fallback colour on failure or clear. With a channelMap entry and a favourites key of serverUrl plus its id, the favourites row shows that channel and favouriteIds has one entry per resolved key. History shows in reverse store order. Rows at index 2 and above load the matching genre's items. Each sort checkbox triggers the intended ordering.